The result of an order check has its own copy of the status, order ID and prop ID fields and its own JSON output, duplicating what a payment result already holds. The two should share one shape, so order checks and payments report consistently and cannot drift apart.

Right now CheckOrderResultInfo declares Status, OrderID and PropID itself. Status defaults to EPayResultStatus.Failed. Its toString builds a JSONObject under the keys "Status", "OrderID" and "PropID", and prints the stack trace on a JSONException. That describes an order's payment outcome, which is what the pay result type in the parent pay package is for. Keeping a hand-copied version means any change to one silently misses the other. So I'll make CheckOrderResultInfo extend PayResultInfo and drop its own fields and toString. I'll keep the class rather than replacing it, so code that creates or passes CheckOrderResultInfo still compiles.

This only holds if PayResultInfo carries the same field names, the same Failed default and the same JSON keys. I still need to check that, because whatever reads the string (probably the native side) relies on those keys. A test should confirm that a fresh CheckOrderResultInfo still prints Status as Failed with the same three keys, and that setting its fields gives the same JSON as before.